The serializer code for RelationUser and its sibling models does not line up with the serialization library as it really is. The Serializable annotation and BuiltinSerializersKt come from placeholder packages, not the kotlinx.serialization ones. The result of beginStructure is used straight as the local composite decoder/encoder type. These models should resolve against the real kotlinx.serialization packages so they build and serialize consistently with the rest of the data layer.

Right now RelationUser's generated-style serializer imports Serializable and BuiltinSerializersKt from the `unnamed` package. It stores `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly in locals typed as the `unnamed` CompositeDecoder and CompositeEncoder. The Decoder and Encoder themselves already come from kotlinx.serialization.encoding. So beginStructure probably returns the library's own composite type, not the local wrapper that offers helpers like `o0(descriptor)` and `encodeStringElement`. I'm pointing the two imports at kotlinx.serialization.Serializable and kotlinx.serialization.builtins.BuiltinSerializersKt. I'm also wrapping each beginStructure result with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, so the rest of deserialize and serialize stays untouched.

I'm not rewriting every call site to the library interface. That would touch the whole element loop and the default-skipping checks, such as `EqualityUtil.areEqual(relationUser.accId, "") ^ true`. The `of` adapters need to exist on the `unnamed` types, and that still needs a look. The same edit belongs in RelationSourceListData, ProfileLabelCategoryDto and ProfileItemDto, and in the latter two Deprecated and Intrinsics also move to java.lang and kotlin.jvm.internal. New models such as OrderTariffOptionsData should follow the same imports. A round-trip test should check two things. Encoding a RelationUser with default accId "" omits it unless defaults are requested. Decoding restores the same fields.